When the used pile is shuffled back into the shoe, the cards still in the draw pile vanish, so a one-deck shoe loses cards over several rounds. Halving a bet to the dealer also seems to deduct the wrong amount. Both should stay correct.

MoveAndShuffle starts by calling removeAllElements and clear on m_Cards. It then moves m_UsedCards into m_Cards and shuffles. Any card still waiting to be drawn is therefore dropped, and the shoe shrinks each time the reshuffle runs. The fix is to stop emptying m_Cards, so the used cards join the remaining ones before the shuffle. Rebuilding a full fresh deck is not an option, because cards in m_InUseCards are still on the table and would be duplicated. A test should pin this down: with GameSettings.SetDecksCount(1), play enough rounds to trigger the reshuffle, then check that m_Cards, m_InUseCards and m_UsedCards add up to 52.

BetHalfToDealer calls BetToDealer before it computes (m_nBetMoney+1) / 2. BetToDealer probably resets m_nBetMoney, which would make the deduction wrong. I should confirm that in BetToDealer and then move the call after the deduction.